The shared helpers for setting the WebView auth cookie and for starting an activity with a slide transition are moving from static holder objects to plain Kotlin functions. Callers such as the generic web view activity still reach them through `WebViews` and `ActivityTransitionUtils`, which will no longer compile once those holders are gone. The screen should keep working exactly as it does now. It should set the auth cookie only when asked, open with the same slide animation, and show the same help error content.

Today the activity reads the `AUTHENTICATED_KEY` extra. When it is true, it calls `WebViews.setAuthCookie(url, honorAccountManager)` ahead of the first request. The companion's `showUrl` passes the activity and intent to `ActivityTransitionUtils.startActivityWithSlideAnimation`. The cookie helper is becoming a top-level function in `com.mitatia.common.util`, and the slide helper is becoming an extension on the activity. So I import them by name and call `setAuthCookie(url, honorAccountManager)` and `activity.startActivityWithSlideAnimation(...)`. Keeping a local wrapper object would just recreate the indirection that is being removed. The same mechanical update is needed in `YouFragment`, `YouInformationActivity` and `WebAppInterface`. Other call sites probably need it too and still need a look.

Some behaviour has to stay the same. The cookie call must remain inside the `includesAuthCookie` branch and before `loadUrl` at the end of `onCreate`. `showUrl` keeps `authenticated = false` as its default, so no cookie is set unless requested.

For the help screen, I switch from property assignment to an explicit `setHelpScreenBindingModel(...)` call. The argument is the builder chain. The closing parenthesis has to come after `.setBody(...)`, so the fully configured model is passed and not a bare `HelpScreenBindingModel(this)`. Image, title and body stay `il_spacex_300`, `help_error_generic_title` and `help_error_generic_body`.

A test should pin three things. `showUrl` starts this activity with the right url and authenticated extra. The cookie is set only when the extra is true. The help binding carries all three resources.